The row adapters size their views through helper calls imported from an internal package of a Google library. The classes and methods there have short names, such as x4_2.C, x4_2.Z and x4_2.o, that say nothing about what they do. Nobody can tell from MixedDetailAdapter whether a call sets a height, a margin or a square size. Any library update could also move or drop that internal class. I want the adapters and activities to size views through our own readable helpers. Every row must keep exactly the pixel sizes, margins and border widths it has today.

In MixedDetailAdapter, both view types bind rows with calls on x4_2. For type 0, x4_2.C sizes rlContainer and rlSeparator. x4_2.Z sizes the circular imgItem. x4_2.K and x4_2.N place its margins. x4_2.X sizes imgRightArrow. x4_2.o turns a value into pixels for the image border width. In the other branch, the same x4_2.o sets the topSeparator height and the left padding on txtData. From how they are used, C looks like a height setter, Z a square width-and-height setter, K a left margin, N a right margin, X a width, and o a conversion taking what is probably a scaling mode plus a dp-like value. None of this can be read from the names, and the class lives in com.google.android.gms.internal.measurement. That package is not our code and not a public API.

I'll move these operations into our own app.util.LayoutHelper with names that say what they do: setHeightScaled, setSquareSizeScaled, setLeftMarginScaled, setRightMarginScaled, setWidthScaled and toPx. I considered two other routes. One is to inline LayoutParams edits everywhere, the way MultiTypeAdapter already does in places. The other is to call Android's TypedValue conversion directly. Both would scatter the mode-dependent scaling rules, and both could quietly change the numbers. A single helper whose methods match the old calls one-to-one keeps the arguments intact, so the conversion is mechanical and easy to check.

Argument shapes matter. x4_2.N is called with only a view and a value and no mode, so setRightMarginScaled has to keep that two-argument form and whatever mode the old method used internally. Each call keeps its existing mode argument: 1 for the container, image and arrow, and 5 for the separator. toPx keeps its int-then-float order. Rounding needs care for fractional inputs like toPx(0, 1.5F) on the border width and 1.0F for separators. A one-pixel separator must not round to zero or jump to two. The border colour, carried in rowHeight in this mode, and the FontManager text sizing stay as they are.

The same x4_2 calls appear in MultiTypeAdapter, ImmunizationAdapter and HomeActivity. HomeActivity's companion constants and menu setup use them, and there x4_2.D probably maps to a plain setHeight. ImmunizationAdapter uses x4_2.P and x4_2.G, which look like start and end margins. HomeActivity also uses w3_2.d to create a temporary crop file, which belongs in a FileUtils helper. All of these callers have to move together so the internal imports can be dropped everywhere. Other usages across the project still need a search.

A test should pin down that each LayoutHelper method produces the same pixel values as the call it replaces, for the exact arguments used here. That includes toPx(5, 1.0F), toPx(1, 13.0F) and toPx(0, 1.5F). It should also check that setSquareSizeScaled sets width and height to the same value, and that the margin setters change only their own side.